When a picture chosen for editing cannot be read, the edit screen opens anyway with nothing in it, and later steps that rely on the image can fail. When saving the edited picture fails because the output file cannot be opened, nothing happens and the user gets no feedback. Both situations should tell the user plainly what went wrong. An unreadable image should not leave them on an empty editor.

In the edit activity's setup, `bmp` comes from `BitmapFactory.decodeFile(path)` and goes straight into `img_main`. The code then sizes the `img_over` layout params from the decoded bitmap's pixel dimensions. `decodeFile` returns null for a missing or unreadable file, so that sizing probably dereferences a null bitmap. I add a check right after decoding: if `bmp` is null, I show a long Toast, call `finish()` and return so none of the later setup runs. That is cleaner than guarding each later use of `bmp`, because with no picture there is nothing to edit. If other branches before this point assign `bmp`, they need a look to confirm the check covers them too.

In the save routine, a `FileNotFoundException` is only printed. I add a Toast there and update the nearby comment so it no longer claims the user gets no message. When compression itself fails, the user still stays silently on the screen; I leave that alone here. A test should cover a bad path (the activity finishes with the message) and an unwritable output path (the message appears and no share screen opens).